When bold and italic annotations touch or nest in an article paragraph, the HTML produced from them comes out malformed. Tags meeting at one position appear in the wrong order, for example an opening tag before a closing one. The output should be properly nested, well-formed HTML so that articles render correctly.

Right now convertToHtml sorts the tags ascending by index, then again descending, and splices each one into the string at its position. Because sortedByDescending is stable, tags that share an index keep the order insertTags gave them. Each later insertion at the same spot lands in front of the earlier one, so ties come out reversed. I'll sort ascending and then call reversed(). That still inserts from the highest index down, but ties are now inserted last first and read in insertTags order. Separately, insertTags only places an end tag at existingEndIndex when existingBeginIndex is also non-null. Otherwise it appends the end tag. I think an existing tag at the end position should be enough to set where the end tag goes, so I'll drop the second condition.

Tests should pin down both cases on "Tramlijn". Adjacent bold 0–4 and italic 4–8 must give the bold closing tag before the italic opening one. Bold 0–8 with italic 4–8 must close italic before bold.